Service URLs are resolved through several differently named helpers. There is an extension-style `getServiceUrlWithFlag` with a `providerGuid` argument, a `getServiceUrlWithParams` variant, and plain `replaceAllParams` calls, and they are imported from inconsistent packages. The catalogue view model, like its neighbours, uses the old extension form. The wanted outcome is that every caller resolves URLs through the single `getServiceUrl` entry point in `app.api2`, which takes the data source key first and names the GUID `subscriptionGuid`. URL lookup then reads the same everywhere and the older helpers can be retired.

Today `CatalogueViewModel` resolves three URLs by calling `getServiceUrlWithFlag` as an extension on a string key. That covers the add-on channels, the add-on VOD list (both keyed by `addOnsConfig?.dataSourceId`) and the VOD count (keyed by `RocketRequestID.VOD_COUNT.urlKey`). It passes the explore item's or subscription's GUID as `providerGuid`. This form of the call does not match the unified `getServiceUrl` function that the other view models are moving to.

I rewrite each call as `getServiceUrl(key, requestId, subscriptionGuid = ...)` and switch the import to `app.api2.getServiceUrl`. The value passed stays the same: `exploreMoreItem?.providerGuid` in the two catalogue loads and the `subscriptionGuid` parameter in `getVodCount`. Only the parameter's name changes. The null handling stays as it is. The two loads still check `url == null` after the call. `getVodCount` still returns from `liveData` when no URL comes back. I could leave a deprecated alias behind instead, but that would keep the duplicate naming this work is meant to remove. It also would not help, because other callers such as `ExploreMoreViewModel`, `ChannelsViewModel`, the player and the payment screens move to the same function as part of this work.

I still need to check that `getServiceUrl` treats `subscriptionGuid` the way the old helper treated `providerGuid`, by substituting it into the URL template. Otherwise the catalogue requests will quietly lose the provider filter. A test should resolve `ADDONS_CHANNELS`, `ADDONS_VOD` and `VOD_COUNT` with a known GUID and assert that the GUID appears in the resulting URL. It should also assert that a missing key still yields null.